The schedule screen computes its week and month pager positions, and whether the month grid needs six rows, through a calendar helper whose name carries an unexplained "2" suffix. This sits beside the project's ordinary calendar utility, so there are two places where date arithmetic can live and drift apart. I want this screen to rely on one shared calendar utility for week offsets, month offsets and weeks-per-month, with exactly the same results as today. Otherwise it is unclear which helper is authoritative, and fixes to one can silently miss the other.

Today the new-schedule activity takes all of its calendar arithmetic from `CalendarUtils2`. It uses three methods. `weeksBetween(selectedYear, selectedMonth, selectedDay, year, month, dayOfMonth)` gives the week pager offset when a date is picked in the week or month view. `monthsBetween(selectedYear, selectedMonth, year, month)` gives the month pager item. `weeksInMonth(year, month) == 6` decides `showSixRows`, both in the click and page-change listeners and in `updateShowSixRows`. Near line 816 there is one more caller. It takes a 1-based month and passes `month - 1` into both offset helpers and into `weeksInMonth`. The nearby comment walks through that example: selected 0-based month 2 and argument 5 give a two-page move.

The root problem is duplication, not a wrong answer. Having a numbered variant next to the regular calendar utility invites callers to pick one or the other without a clear reason. I want this activity to go through the single `CalendarUtils` class, so that only one implementation of these three operations defines behaviour for the screen.

I could keep `CalendarUtils2` and have it delegate to the main class. I could also leave this screen alone and only deprecate the variant. Both keep the confusing name in the code base and leave two entry points that future code could call. Pointing every call here at `CalendarUtils` and moving the three methods there, if they are not already present, removes the ambiguity outright. The activity's calls keep their argument order, and the import changes to match. The surrounding logic stays as it is: `restoreWeekPosition` and `restoreMonthPosition` still run before the offset is taken, the offsets are still read before `updateDisplayDate` overwrites the selection, and `showSixRows` is still only recomputed under `autoSelectEnabled`, or in the week-paging case only when `selectedMonth != month`.

The real risk is semantic. The consolidated methods must treat months as 0-based, just as the callers here assume. They must count week differences using the same first day of the week that the week pager uses. They must return signed offsets, because pages move backward as well as forward. If the `CalendarUtils` version of any of these differs, even slightly, the pager lands one page off or the grid loses its sixth row. Before switching, I need to compare the two implementations method by method, or copy the `CalendarUtils2` bodies across as they are. Year boundaries also matter: `monthsBetween` across December to January and `weeksBetween` across a week that spans two years.

Elsewhere, every other caller of `CalendarUtils2` in the project probably needs the same switch. After that the class can be deleted rather than left orphaned. I still need to search for those callers and check that no method names clash with anything `CalendarUtils` already has under a different signature.

Tests should pin down the three operations on the consolidated class. `weeksBetween` should return zero within the same week, one across a week boundary, a negative value going backward, and the right value across a year change. `monthsBetween` should handle forward, backward and cross-year cases with 0-based months. `weeksInMonth` should return six exactly for months whose layout needs six rows under the pager's week start, and five or four otherwise. Running the same cases against the old helper before deleting it would confirm the results are identical.